The static ad flag on App is named personalizedAds, but when it is true the app requests non-personalized ads by adding the "npa" extra. The name says the opposite of what the flag does, which invites mistakes. Rename it so the name matches its meaning. The behaviour of the flag itself should not change.

Today initAds assigns App.personalizedAds from ConsentInformation.getInstance(activity).h(). When the flag is true, it puts "npa" = "1" into the AdMob extras, under a comment that says "request non-personalized ads". So a true value means non-personalized, and the current name reads backwards. I don't want to flip the boolean's polarity, because that would mean negating the consent result and inverting the branch, which is more churn and risk than the problem calls for. A straight rename to nonPersonalizedAds keeps the logic intact, including the default of true. What h() actually returns is unclear from its name, so I leave that call alone.

The test file touches the static directly. setUp resets it to true alongside consentGiven, and the pause/resume case sets it to false, then expects empty networkExtras. Both need the new name. The existing assertions stay as they are: the npa string is present while the flag is true, and the extras are empty after it is cleared.